The antivirus scan screen works, but its code is hard to read. It passes bare numbers and strings to Android APIs: window feature 1, span flag 33, colour -1, style 1, menu id 16908332, and the "window" service name. Local variables carry meaningless names such as bool, str, localIntent1 and localIntent2. Anyone maintaining the screen has to look these values up or lean on comments to follow the launch-or-fallback logic and the progress text styling. Please make the code self-explanatory without changing how the screen looks or behaves.

The activity works, but it leans on literal values wherever it talks to the framework. `adjustLayoutMargin` asks `getSystemService("window")`. The cancel dialog calls `requestWindowFeature(1)`. The progress runnable styles the first three characters with `StyleSpan(1)`, `ForegroundColorSpan(-1)` and a flags value of 33. `onOptionsItemSelected` compares the item id against 16908332. Comments next to most of these explain what the number means. That is a sign the code itself does not say it.

Each literal has a named SDK equivalent with the same value. `Context.WINDOW_SERVICE` is "window". `Window.FEATURE_NO_TITLE` is 1. `Typeface.BOLD` is 1. `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` is 33. `Color.WHITE` is -1 as an int. `android.R.id.home` is 16908332. Swapping in the names is purely a readability change, and the compiled behaviour should be identical. I considered defining my own constants in the class instead. That would just move the magic numbers somewhere else, when the platform already names them. So I'll use the SDK constants directly and add imports for `Color`, `Typeface`, `Spanned` and `Window`. The dialog code already writes `android.graphics.Color.TRANSPARENT` fully qualified. Importing `Color` does not conflict with that, so I can leave that call alone.

The local names are the other half. In both places that try to open "com.wsandroid.suite", the tick handler after the scan finishes and `onResume`, the pattern is the same. A `bool` records success, `localIntent1` launches the package, and `localIntent2` opens `AfterScaningActivity` with "REDIRECTHOME". I'll rename these to `launched`, `launchIntent` and `resultIntent` in both copies so they read the same. The comment that mentions "leaving bool false" has to follow the rename, or it will point at a variable that no longer exists. In the progress runnable, `str` becomes `text`.

In `adjustLayoutMargin`, I want to rename `int i` (the width) to `width`. Before I do, I need to check the rest of that method for any later read of `i` and update those reads too. Otherwise the rename won't compile. The loops elsewhere declare their own `for (int i ...)`, so they are unaffected either way.

I'm deliberately not changing any logic here. The span still covers indices 0 to 3. The comment already notes that for two-digit progress this includes the "%" sign. The height division and the launch-then-fallback order stay as they are, and so do the `finish()` calls before starting the next activity. Mixing a behaviour fix into a rename pass would make both harder to review. The existing comments that quote the numeric values still describe the code correctly, because the constants carry those exact values.

For verification, the key point is that nothing observable moves. A test should pin down a few things. The cancel dialog shows with no title bar. The progress label for a value such as 100 has a bold, 1.2x, white span over characters 0 to 3 with exclusive-exclusive flags. Tapping the toolbar up button goes through `onBackPressed` and shows the same confirmation dialog as the back key. When the suite package is absent, `AfterScaningActivity` is started with "REDIRECTHOME" set to true; when it is present, its launch intent is used instead. A quick assertion on the constant values themselves would also catch any mismatch I've assumed between the old literals and their names.